The sigmob bid request should carry the device's real WebView user agent in its device "ua" field, and the core's full start (the one that runs after the user agrees to data collection) should bring up the services it is meant to own. Those are the device ids, the fingerprint/risk-token service and the periodic revenue reporting, so apps don't have to start each of them by hand. Today these pieces are missed or left to the caller.

Right now AdConfigManager.init just calls preInit and stops there. Nothing in the core fills in AppInfo's web agent. That means the bid body built by AdConfigRequester probably sends an empty or placeholder "ua". DeviceIdManager, DeviceIdManager2 and PeriodicReporter only run if some caller starts them by hand, as the existing DeviceIdsTest does. I'll have preInit call AppInfo.initUserAgent(app), since the agent isn't personal data and the bid can go out before consent. Then init, after preInit, will start DeviceIdManager.getInstance().init, DeviceIdManager2.start and PeriodicReporter.startPeriodicReport. I'm keeping those in init rather than preInit because they collect identifiers and should wait for the agreement. Reading the default user agent can be slow, so it probably runs in the background. Tests therefore have to wait for AppInfo.getWebAgent() to match WebSettings.getDefaultUserAgent before they send the bid.

For tests, CoreRequestsTest will check that the bid's device.ua equals the WebView agent. DeviceIdsTest will switch to AdConfigManager.init in place of the manual starts. AdRevenueTest will fire the scheduled alarm and expect a device/revenue request from the counting tracker. That test has to reset PeriodicReporter's scheduler and AlarmManagerRegistry's instance, because they keep a stale Application between tests. LaunchFlowTest will confirm that the full start ran by checking AppSupportManager's current activity.